In the table view, rows that are still animating after an insert or delete are skipped during layout, and their height is not counted. The rows below them then end up at the wrong vertical positions. Moving rows also slide by the wrong distance. Rows should stay correctly stacked and animate to their true final position.

In the layout loop, a child with a non-null getAnimation() is skipped with continue, so that the animation's end handler can place it. The problem is that totalHeight is never advanced for that child. Every later row gets a viewTop of contentOffset + totalHeight that is short by the animating row's height, and rows overlap or jump once the animation ends. The fix is to add view.getMeasuredHeight() to totalHeight before skipping. The animating view keeps its space in the stack but is still left unpositioned. I use the measured height because the row's target height isn't needed here, only the space it currently takes.

In the move-animation code, fromY/toY is currently split into two cases by the sign of offset minus the on-screen delta. Neither branch accounts for top, the row's intended position. I'll use one formula instead: fromY = 0 and toY = offset + top - (viewLocation[1] - parentLocation[1]). A TranslateAnim is relative to where the view currently sits, so starting at 0 and ending at the target-minus-current delta is right for both up and down moves. A test should check row tops while a middle row animates, and should check that a moved row finishes at its final top in both directions.